The voucher card crashes while binding its title when the partner id is not a number or is empty, or when the reward amount has no second space-separated word. Such cards should still render: a title without a parsed value, and an amount with nothing appended after the prefix.

In bindTitle, the value comes from card?.extra?.toLong(), and that throws NumberFormatException on a non-numeric partner id, including "". The partner name appends card?.code?.split(" ")?.get(1), which throws IndexOutOfBounds when the amount is a single word or empty. The existing comments already call both out as throws, and they note that getRewardIconId treats a non-numeric id leniently. So bindTitle should match that instead of crashing the card.

I'll use toLongOrNull so a bad id reaches formatRewardValue as null. I still need to confirm that formatRewardValue handles null sensibly, which it probably does since a null card already gives it null. I'll use getOrNull(1).orEmpty() so a missing second word appends "" and not the literal "null" that string concatenation would produce. The branch order after this stays as it is. Tests should cover a non-numeric id, an empty id, a single-word amount, an empty amount, and the normal two-word amount case.